The dispatch router in generated.router.core.flow.route.step has fallen out of step with the classes it calls. Its two-way switch blocks still import and invoke per-kind dispatchers (forwarding, link, fan-out, relay, hop, leaf and others) from packages that are no longer where those classes live. They also call runRouteN methods that the targets no longer expose. As a result the router does not build, and the rest of the generated call graph cannot run through it. Every switch branch should reach a real, current entry point, and the existing routing behaviour should stay as it is.

Each block in DispatchRouter reads a sticky choice and switches on it. Case 0 and case 1 each call a static method on some dispatcher with `__context`, then return at once. Any other value breaks out to the trailing logic. Right now those calls target classes such as ForwardingDispatcher, LinkDispatcher, FanOutDispatcher, PassDispatcher, RelayDispatcher, HandoffDispatcher, TransitDispatcher, HopDispatcher and LeafDispatcher, each imported from its own `generated.<kind>.core.flow.route.step` package. Every call uses a runRouteN name. Other classes in the project are being repointed the same way, so the callees have probably moved and been renamed across the graph, and this router just hasn't followed.

The relay, forwarding, hop, handoff, leaf, link, fan-out, transit and pass kinds all now resolve to a single class, RoutingDispatcher, in generated.routing.sticky.paths.calls.hub. That class keeps the runRouteN naming: runRoute0 through runRoute4 and runRoute6 through runRoute9 are the ones this router needs. For those call sites I only swap the class name and keep the method number.

The remaining callees keep their own class names, but several now live in different packages or expose differently named methods. ContextStepGroup043 moves to generated.contexts.flow.group.step.core and is called through dispatchStage00. ChainDispatcher moves to generated.chain.core.impl.calls.step and uses runChain000. BranchDispatcher moves to generated.branchdispatch.core.flow.route.step and uses runBranchZero. StickyPathDispatcher moves to generated.stickypaths.graph.calls.steps.nodes but still offers runRoute0. Other classes keep their imports and only change method names: GuardedDispatcher uses dispatchRoute0, StickyRouteDispatcher uses dispatchStickyPath0, StageDispatcher uses runStage0, CommandBlock6330 uses runRandomArrayRoute and ScenarioDispatcher uses dispatchObjectArray. PathDispatcher keeps its import, and both places that call it now go through runTask0. I'm not adding shims or aliases under the old names. Other files are being repointed directly, and keeping old names alive would hide stale references instead of letting the compiler catch them.

I'm making the smallest edit on purpose. The import block keeps its slot-per-line layout: every line that imported one of the merged kinds now imports RoutingDispatcher. That repeats the same single-type import several times. Java allows this because repeated imports of one identical type are ignored, but it is untidy and could be collapsed later. The control flow stays as it is: same switch values, same immediate returns, same trailing fall-through. The comment that explains the early return still holds as written.

Some points need checking. I'm relying on each new target being a public static method that takes the same context type. If any of them expects a different parameter, the build will tell me. Two former PathDispatcher calls that used different method numbers now go to the same method, runTask0. That is intended in the new target, but it means those two branches now do identical work, and it is worth confirming that no caller depended on them differing. Several other classes in the project are being updated in parallel, and any that aren't should show up as compile errors.

For tests, the first check is that the project compiles. Beyond that, a test should force each sticky path value through every block in DispatchRouter. Case 0 and case 1 should each end up in the expected downstream class and method. Any other value should still break and reach the trailing logic without calling a child.